ChangeCityViewModel_Factory takes its job repository source as an unclearly named type, `gg.a_2`, instead of the standard injection provider type. It should accept a plain `javax.inject.Provider`, as the neighbouring factories do, so it reads clearly and wires into the Dagger graph consistently.

Right now the factory stores, accepts and passes through `create` a `jobRepositoryProvider` typed as `a_2` from the `gg` package. That name says nothing about its role, and it does not match what the rest of the graph is moving to. ChangeAreaViewModel_Factory gets the same treatment, the use case factories switch to `Factory` and `javax.inject.Provider`, and the component builder switches to `Preconditions`. So I am swapping the import and the field, constructor and `create` parameter types to `javax.inject.Provider`. The class still implements `dagger.internal.Factory<ChangeCityViewModel>`, and the documented behaviour stays the same: each `get()` builds a new view model from whatever repository the provider returns.

I keep the provider raw rather than writing `Provider<JobRepository>`. That matches the sibling ChangeArea factory, and it means callers that pass an untyped provider keep compiling. The catch is that with a raw type, `get()` probably has to cast the returned object to `JobRepository`. I still need to check that body, and check that every caller of `create` now hands over a `javax.inject.Provider`. A test should confirm that two `get()` calls give two distinct view models, and that both receive the repository the provider returns.